The contest test can no longer reach the contest from the quiz tab. The tab now shows its levels in a different, nested list, so the test's lookup of the old quiz list fails before the contest is ever entered. The test should again find the contest row in the new list, open the entry dialog, pay the entry fee and reach the running contest, driving each step the way a user's tap would.

Today, enterFromTheQuizList looks up quiz_choose_list in the home fragment. It walks its adapter for rows of view type 2, scrolls each one into place, waits for its view holder and calls performClick on it. The quiz tab now lays its levels out in a level_list whose first child holds another level_list with the rows, so the old id resolves to nothing. I reach the inner list through categories.getChildAt(0) and give layout a moment with CombatTest.lookAMoment before walking it. I drop the scroll and wait, and take the view holder for each type-2 position directly. That assumes the contest row is laid out in the first visible group. If it ever isn't, findViewHolderForAdapterPosition returns null and the test fails loudly rather than silently, which is acceptable.

I also switch every click in this flow, on the row, the dialog's iv_enter and the SweetAlert confirm_button, from performClick to AppRunner.tap. That way the views are hit through the same path a user's touch takes, and the tab test does the same for its own taps. The rest of the flow stays as it is. After entering, the next dialog must mention "20 level questions". Confirming it must land on ContestFragment with a non-empty next_question_countdown_text, and those are the outcomes the test keeps pinning down.